Clean up redundant temporary variables in the wallpaper preview code. In tryChangeCurrentWallpaper, the activity is stored in a local variable used only once, which makes the code noisier than necessary. The behaviour should stay exactly the same, with less clutter.

Right now tryChangeCurrentWallpaper assigns requireActivity() to a local named mActivity, typed as FragmentActivity, and then passes it straight into ChangePageDialog along with actionSharedViewModel before calling execute(). The local has no other use. Its "m" prefix also reads like a member-field convention, which is misleading for a local. Passing requireActivity() directly says the same thing more plainly. Because the explicit type annotation was the only reference to FragmentActivity here, that import becomes unused and should go too. I should still check that nothing else in the file uses FragmentActivity before deleting the import.

Behaviour does not change. requireActivity() is still called once, at the same moment, and it still throws if the fragment is detached. So this needs no new test. Compiling and running the existing tests is enough. The same kind of tidying applies elsewhere: an unused result local in a prefetch subscriber, and a padding value that is copied into a second variable for no reason.